In the bank information screen, the callback for the "Choose a Bank" list dialog calls the selected string `object`. That name says nothing about what the value is. Readers should be able to see at a glance that it is the chosen bank's name. Behaviour must stay exactly as it is.

The selection callback passed to ListDialog.getInstance receives an index and the chosen entry. The entries come from bankList, which is built from each item's getBankName(), so the second argument is always a bank name. The code writes it into binding.etBankName and formData.bank. It uses the index to look up getBankCode() in model.banksList, which a nearby comment says the index covers as well. Calling that value `object` hides this, and it looks like a generic Object even though it is used as a String.

I will rename the lambda parameter to bankName and update its two uses. The parameter is local to the lambda, so nothing else needs to change, and behaviour stays the same: clearFields runs first, then the name and code are set. I am not renaming `index`, because it already says what it holds. No new test is needed, but an existing test that picks an entry and checks formData.bank and formData.bankCode would still confirm nothing changed.